In the private message list, pagination can misbehave. While a load is still running, scrolling can start another page request. After a failed load, the old "has more" value keeps paging enabled. Refreshing after a new message may also use a stale, uncommitted filter query. The list should page only when it safely can.

Right now `loadTasks` calls `view.showLoading()` and then requests `dataManager.getPrivateMessages(filter.getQueryParamMap())`. `hasMore` is assigned only in the success branch, and the existing comment admits that after an error the previous value still controls paging. So while a request is in flight, and after it fails, `hasMore` can still be true. The scroll listener can then fire more page loads against a list in an unknown state. The fix is to clear `hasMore` at the top of `loadTasks` and let the success path set it again. The failure path stays untouched, so paging stays off until a refresh succeeds. I am choosing this over adding a separate in-flight flag because `hasMore` already gates paging. I also need to reword the comment to match the new behaviour.

Separately, `onNewPrivateMessage` reloads the first page without calling `filter.commitQuery()`, so it probably sends a pending or stale query. It should commit first, then load. A test should check three things: `hasMore` is false during a load, it is still false after an error, and the new-message path commits the query before fetching.